The goods detail model declares three nested review classes, one each for good, middle and bad reviews, and each repeats the same six fields (image, name, content, appraise date, count and server appraise) with identical getters and setters. The review-list class already has that exact shape. This copy-paste makes the model long and easy to let drift: a field added to one review kind can be missed in the others. I want the review model defined once, with the three existing review type names kept so that callers and JSON parsing work as they do today.

Inside GoodsParameter, the nested BadAppraiseBean, GoodAppraiseBean and MiddleAppraiseBean are each self-contained. Each declares private String fields image, name, content, appraiseDate, count and serverappraise, plus a plain getter and setter for each. AppraiseListBean sits next to them and, from its opening fields and its accessors, carries the same set. So there are four copies of one review record. Nothing makes them differ, and nothing keeps them in step.

The simplest fix is to pick one class as the single definition and have the other three reuse it. The obvious choice is AppraiseListBean. I could remove the three classes and point the list types and the code that uses them at AppraiseListBean directly. But that renames public nested types that adapters and getters elsewhere probably refer to by name. It also turns a local cleanup into a change across the project. Instead I keep the three names as empty static subclasses that extend AppraiseListBean. Every existing reference still compiles. The shape lives in one place, and a good, middle or bad review can now be passed anywhere an AppraiseListBean is expected. I also add a short doc comment on AppraiseListBean saying that the three review kinds share its fields, so the next reader understands why the subclasses are empty.

The main risk is deserialization. Before I rely on it, I need to confirm that AppraiseListBean declares all six fields with the same names and types, and that its getters and setters match. If it lacks serverappraise or count, for example, those values would quietly stop being filled. Gson walks superclass fields, including private ones, and setter-based parsers see inherited setters, so either approach should keep filling the subclasses. The subclasses must not redeclare any of those field names, because Gson rejects duplicate field names across a hierarchy. The empty bodies satisfy that. AppraiseListBean also has to stay a non-final static nested class so that the subclasses can extend it.

Whatever parses this model and the code that reads review objects should need no edits, since the names and accessors stay the same. Still, I want to check for reflection-based code or any equals or hashCode logic that depends on the exact class. The three subclasses get no equals or toString of their own, which was already true of the old copies.

A test should parse a sample goods response that contains good, middle and bad review arrays, and assert that each of the six fields is populated on an element of each kind. It should also check that an instance of each subclass is an AppraiseListBean. Setting a value through a setter and reading it back on a subclass instance would confirm the inherited accessors work.